In the club editor, each adapter site builds view holders by inflating the binding inline, so item inflation code is repeated everywhere. I want each editor view holder, the uploaded-image one included, to construct itself from a parent view. It also needs to compile against the renamed sizing parameter.

Right now EditorItemUploadedImageViewHolder takes a LifecycleOwner and an ItemEditorUploadedImageBinding. Whoever creates it has to inflate the binding by hand, probably inside the adapter's onCreateViewHolder. The other editor holders (unknown, media file, general link, OEmbed rich and video, and the new title holder) are all getting the same treatment. So I'm adding a companion from(lifecycleOwner, parent) that inflates with LayoutInflater.from(parent.context), parent, and attachToParent false. I'm putting it in the companion object next to TAG rather than in a shared base helper, because each holder has its own binding type.

DimensionUtil.calcFitWidthSize has renamed its first argument from baseWidth to size. That name fits better, since it receives imageInfo.size, a full size and not a width. This call site needs updating to match. The half-width scaling stays the same. The adapter should probably switch to calling from, and that still needs checking. A test should confirm that the inflated root is not attached to the parent and that the fitted size keeps the aspect ratio.